The BusinessUnit model is missing several per-unit settings. There is nowhere to record the date up to which the invoice period is closed, how long soil ticket numbers are, or the length and prefix of weighing ticket numbers, so code that numbers tickets or checks the closed invoice period has nothing on the business unit to read. These should become ordinary properties of a business unit. The activities collection should also be typed the way its callers expect it, as an ArrayList, so that they can use it without casting or copying.

BusinessUnit today holds the identity and invoicing details of a unit: VAT numbers, the invoice PDF template, and collections of stockrooms, activities and dialog flex fields. It has no field for an invoice period close date. It also has no fields for the ticket numbering settings that the billing and weighing side probably need. Callers that want these values have no accessor to use. The activities list is declared as a plain List, while the code that fills or consumes it probably works with an ArrayList; that mismatch is why I am narrowing the type.

I am adding four plain fields, each with a getter and setter, in the same style as the existing properties. The close date is a java.sql.Date. I use the fully qualified name so that no import is added. Customer already uses java.sql.Date for its date fields, so this keeps the model classes consistent on the persistence side. The two lengths are primitive ints and the prefix is a String. An alternative would be a separate settings object hung off the business unit, but nothing else in this class is grouped that way, so flat fields fit better. I keep the java.util.List import because the stockroom and flex-field collections still use it. I add an ArrayList import for the retyped activities field, getter and setter. I also rewrap the class comment onto two lines.

Edge cases: the int lengths default to 0 when nothing is loaded, so anything that pads ticket numbers has to treat 0 as "no fixed length" rather than produce empty output. The prefix and close date can be null, and callers comparing against the close date must handle that. Changing setAllActivities to take an ArrayList breaks any caller that currently passes another List implementation. The mapping or loading code for BusinessUnit still needs a look, and so do any usages of getAllActivities that assign it to something else. The persistence mapping also has to gain the four new columns or properties, or they will never be filled.

A test should confirm that each new property round-trips through its setter and getter, including a null date and prefix. It should check that a freshly constructed BusinessUnit reports 0 for both lengths. It should also show that setAllActivities and getAllActivities hand back the same ArrayList instance.